The drawer tests tap entries by raw numbers such as 10002, 10007 and 10010. A reader cannot tell which entry a test means without looking up the drawer setup, and if an identifier ever changes, these tests drift quietly out of step with the app. The tests should name each drawer entry by its meaning (home, likes, share, search, rate, email, donate) and take the value from the app's own definition. The class comments should also describe the tests by what a user can do in the app, not by a jobs document.

Today RulesTest and JobsTest call tapDrawer with bare numbers. 10001 goes to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. 10002 opens Likes. 10003 shares the store link. 10005 opens SearchActivity. 10007 opens a web address. 10008 sends email or toasts that there are no email clients. 10010 brings up the "Thank you!" or "Thanks for trying" dialog. The meaning lives only in the assertions that follow each tap, and the numbers are copies of whatever the drawer builder in Other uses. The same number shows up in several tests, so one renumbering would break them in scattered places. A test could even keep passing against the wrong entry if two numbers swapped.

I want to refer to Other.ID_HOME, ID_LIKE, ID_SHARE, ID_SEARCH, ID_RATE, ID_EMAIL and ID_ADS. Those are constants on Other, which these tests already reach for Other.stars. I could declare local constants in AppTestCase instead, but that only moves the duplication. Reading the values from the production class keeps one source of truth. This depends on Other exposing these constants with the values its drawer items use. I need to check that they exist and are visible to the test package, and add them in Other if not. Small positions such as tapDrawer(greek, 2) look like list positions rather than identifiers, so I leave them alone.

Behaviour must not change. Every assertion stays as it is, so each test still pins down the same outcome for the same entry: the dialog titles, the email toast, the reorder flag, the Likes finishing when there are no likes. While in JobsTest I also import java.util.Map in place of the fully qualified casts. I reword both class comments so they describe what a user can do in the app rather than pointing at a jobs file.